In the generated Epoxy model for the market temperature and title bar view, the private field that holds the model-bound listener is named as if it were a click listener. A comment has to explain that, despite its name, it runs after binding and not on a tap. The same mismatch exists in the model for the expiring-day options view. I want the internal names and comments to say what the listener actually does, so nobody reads it as tap handling. Behaviour, including the public `setClickListener` method callers already use, must stay exactly as it is.

The model keeps an `OnModelBoundListener` in a private field called `clickListener_EpoxyGeneratedModel`. `setClickListener` calls `onMutation()` and then stores it there. `reset()` nulls it, and `equals` and `hashCode` count only whether it is present. `handlePostBind` calls its `onModelBound(this, object, viewIndex)` and then calls `object.afterPropsSet()`. Nothing in that path is tied to a tap. Because the field name says the opposite, a Javadoc comment sits above it to warn readers. That comment exists only to make up for the bad name.

The problem is the name, not the behaviour. If the field is named for what it holds, the warning comment becomes unnecessary and can go. So I'm renaming the field to `onModelBoundListener_EpoxyGeneratedModel`, which follows the pattern of the neighbouring `unboundListener_EpoxyGeneratedModel` and `visibilityStateListener_EpoxyGeneratedModel`. I'm also renaming the setter's parameter from `clickListener` to the neutral `listener`.

The code does suggest going further and renaming `setClickListener` itself. I'm leaving it alone. It is annotated `@Override` and comes from the builder interface this class implements. Renaming it would mean changing that interface and every caller that builds these models, which is a public-facing change. The parameter name and the private field are internal, so renaming them changes no contract. The setter keeps its misleading name for now. That is a separate decision and outside this cleanup.

Each rename has to land in every place the field is used, or the class won't compile: the declaration, the setter, `reset()`, the presence check in `equals`, the term in `hashCode`, and the null check and call in `handlePostBind`. The comment in `hashCode` mentions "the click listener", so I'm changing it to "the bound listener". Its arithmetic still holds: with only that listener set, the four steps give 923521*h + 29791, which is 31^4*h + 31^3. The comment in `handlePostBind` already says "bound listener", so it can stay as it is. The same rename, the same parameter change, the same Javadoc removal and the same hashCode comment fix go into `MarketActiveExpiringDayOptionsViewModel`, which has the identical pattern. Since the field is private, other classes probably don't touch it, but a project-wide search for the old name is cheap and worth doing, in case anything relies on it through reflection or in tests.

Nothing about the behaviour should change at the edges. `equals` still compares listeners only by whether they are present, so two models holding different non-null bound listeners still count as equal. `reset()` still clears the field together with the other listeners before the base reset. `onMutation()` still runs before the write. The order in `handlePostBind` stays the same: the listener first, then `afterPropsSet()`.

Tests should pin down that behaviour, not the names. They should check three things. First, a listener passed to `setClickListener` is invoked from `handlePostBind` with the model, the view and the index, and before `afterPropsSet`. Second, after `reset()` no listener fires. Third, two models that differ only in which non-null listener they hold are equal and have equal hash codes, while a model with the listener differs from one without it. A hash-value check against 923521*h + 29791, for the case where only this listener is set, would catch any slip made while renaming.